On the PKPM entry screen, the camera scanner is never released when the activity is destroyed, so it stays held after leaving the screen. Also, after a scan the code that collapses the camera view can run repeatedly even once it is hidden. Both should be fixed.

Right now onDestroy cancels timer and timer2, releases toneGenerator when it exists, and disconnects locationFetcher, but it never releases cameraSource. The camera and its detector probably stay held after the screen closes, which can block the next user of the camera. I'll call cameraSource.release() next to the other cleanup, before super.onDestroy(). Whether cameraSource can ever be null at that point still needs a look. If it can, the call needs the same null guard that toneGenerator has.

The runnable posted to txtscankpm hides Licamera and shrinks its layout height to 1. A detector can report a result many times, so this collapse probably gets posted over and over. Stopping earlier, in the detector callback, would take more rework. Instead I'll return at the top of run() when Licamera is no longer VISIBLE, so the hide-and-shrink happens at most once per scan. A test should check that a burst of detections collapses the view a single time, and that leaving the activity frees the camera.